The armor API tests can only check where drawn vertices end up, not which skeleton joint they are bound to. Only the chest joint is posed; every other joint is identity, so a vertex on the thigh looks the same as one on the shin. Upcoming tests must show that pieces like the Rogues collar and boots each stay on a single joint and are not split across the knee or torso. The shared test setup needs to make the bound joint of every drawn vertex readable, and other test classes need to be able to use it.

Right now the static setup in ArmorModelApiTest makes every entry of POSES a fresh OpenMatrix4f and translates only POSES[8], the chest joint, by one block on y. The chest test then pins the set of vertex y values to 1.0 and 1.75, a 12-pixel cube moved by that joint. That is enough to say "this went through joint 8", but it says nothing about any other joint. All other joints are identity and so cannot be told apart. The coming rigid-armor tests need exactly that: the set of joints a boot or collar is drawn with.

I'll give joint j a translation of 100·j blocks along z. A drawn vertex's z divided by 100 and rounded then gives its joint. A static helper, joints(BufferBuilder), collects those values into a set so other test classes can reuse it together with frame and API_TYPE. The test cubes are only a few pixels deep, far under 50 blocks, so rounding never picks the wrong joint from geometry alone. The translation call probably returns a wider matrix type, so its result needs a cast back to OpenMatrix4f inside Arrays.setAll. I'd rather encode joints in the pose than add bookkeeping to the bridge, because the test should watch what is actually drawn through Epic Fight's layer.

The chest assertion becomes joints(armor) == {8}. That drops the old check on the cube's vertical extent, which was only a side effect of the translation. Vertex counts and the mesh cache check stay as they are. One caveat: a vertex weighted between two joints would land between multiples of 100 and round to just one of them. The helper shows which joints vertices land on, not their exact weights.